The home-screen page now describes its grid as a number of columns and rows, but the system-icon widget still asks the page for its grid size under the old names. Its resize handling, its free-area check and its cell hit test therefore no longer match the page's interface and will not build. The widget should read the page's column and row counts so that resizing and placement keep working on the reworked page.

Today GLWidgetSystemIcon reads page.cellCountX and page.cellCountY in four places. finishResize and dragResize pass them to cellToRect from cell (0, 0) to get the whole grid's rectangle and its origin. isAreaFree and occupiesCell use them as the grid bounds. ScreenPage is being rebuilt so that its grid size lives in columns and rows, and the cellCount names go away. Each of these reads has to follow, or the widget stops compiling.

I am renaming the four reads and not adding accessors to ScreenPage. The new page exposes columns and rows as protected fields. GLWidgetSystemIcon is probably in the same package, so it can still read them directly, but I need to confirm that. The values mean the same thing as before: column count along x and row count along y. So nothing in the widget's arithmetic changes. The full-grid rectangle, the negative-origin rejection in isAreaFree, and the clipping to the grid in occupiesCell all behave as they did. I am also updating the isAreaFree doc comment, since it names the old fields.

Other code that still uses cellCountX or cellCountY, such as other widgets, folders and drag code, probably needs the same treatment. I'll search for it. A test should pin down that a drag resize cannot grow the widget past the last column or row. It should also show that isAreaFree returns false for a negative origin and ignores the widget's own cells. Finally, occupiesCell should stay true inside the widget's rectangle, clipped to the grid, and false outside it.